Closing the voice-attach dialog while a recording is paused does not discard it. The paused take then carries over, so the next recording continues its time instead of starting at zero. Closing or dismissing a paused recording should throw it away, exactly as closing an active one does.

Today both the close handler (layout_parent or iv_close) and onDismiss call cancelRecord only when isRecording is true. Pausing probably clears isRecording while the shared Timer is still running. A paused take therefore slips past both checks. Its elapsed time stays in the Timer, and the next recording in the dialog continues from it. I could add a separate paused flag, but Timer.Companion.isExecuting() already says whether a session is still alive. So I check isRecording || Timer.Companion.isExecuting() in both places. cancelRecord stops the Timer, which makes the close path's cancel keep onDismiss from cancelling a second time. onDismiss still swallows IllegalStateException, which matters more now. Stopping a recorder that is paused might throw, and this keeps the dismissal completing.

The test records, lets about 6 s pass, pauses with iv_record, and closes with iv_close. It then reopens the dialog, records for about 2 s, and asserts the duration is under 5 s. That shows the discarded time is gone. Using the take should store exactly one voice entry.